In the loading/unloading details card list, the label background colour bleeds between items. Tinting one row's label can change the label colour on other rows, including rows that do not match their event. Each row's label should show only the colour for its own event.

Today the adapter calls setTint directly on tvLoadingUnLoadingLabel.background in both branches. One branch uses bg_trip_no_color and the other uses colorObjectStatusRunningBackground. The existing comment already notes that the background drawable is shared across recycled rows. Drawables inflated from the same resource probably share a constant state, so tinting one instance repaints every label that uses that state, not just the row being bound. Setting the tint in both branches only covers reuse of a single view. It does not stop one row from affecting its neighbours.

The fix is to call mutate() before setTint so each label gets its own drawable state. I keep the both-branches tinting, because a recycled view still needs its tint reset. The comment's wording also changes: it should say the background is mutated and why both branches still tint. Calling mutate() again on an already-mutated drawable returns the same drawable, so repeated binds stay cheap. A test should bind alternating event types and check that each label's tint matches its own event after scrolling and recycling.